On the apply-invoice screen, the submit button's enabled state goes stale. It can stay enabled after switching to a company invoice that has no tax number yet. Typing the tax number does not re-enable it either. Submit should always reflect the current form: disabled while a company invoice lacks its tax number, and enabled once the number is entered. This matters because users otherwise submit incomplete company invoices or get stuck with a dead button.

Today canClickSubmit is what decides whether tv_submit is enabled. It only runs from text watchers on some fields, such as et_apply_phone. choiceType stores the type that canClickSubmit and showSureDialog read, but it only changes the two tabs' selection and colours and the tax-number hint ("必填项"). It never re-evaluates submit. So when the user fills the head and phone and then taps the company tab, the button keeps whatever state it had before, even though the rule has changed. tv_apply_number also has no watcher, so entering the tax number never re-checks the button. The fix is to call canClickSubmit at the end of choiceType and to add a TextWatcher on tv_apply_number that calls canClickSubmit in afterTextChanged, the same way the phone watcher does. I'll also update the comment on choiceType so it mentions the submit state. I'm keeping the rule in one function rather than toggling the button inside choiceType, so there is a single source of truth.

The test builds ApplyInvoiceActivity with price, contractNo and houseIds extras. It fills the head and phone, taps tv_apply_company, and asserts that submit is disabled. It then enters a tax number and asserts that submit is enabled. This pins both trigger points. I probably should check that canClickSubmit handles the person type without requiring a number, but that logic isn't changing here.